The consolidated FATCA compliance fragment no longer matches the APIs it builds against. Its base class, the compliance view model and the FATCA screen composable have renamed their members and parameters, so the fragment does not compile. It needs to follow those names again so that the disclaimer is still shown, answers are still recorded, and "Next" stays disabled until every question is answered.

Right now the fragment overrides a composable `FragmentContent`. It reads the disclaimer through `getDisclaimerFlow()` and passes it to `consolidatedFatcaScreen` with `disclaimer` and `onAnswer` arguments. It also watches `getAllAnsweredLiveData()` to toggle the Next menu item. The base fragment probably expects `renderContent` now. The view model probably exposes `disclaimerFlow` and `allAnswered` as properties. The screen is probably called `ConsolidatedFatcaScreen` and takes `text` and `onComplianceSet`, but I still need to confirm those exact names in the other files. Other fragments are being moved onto renamed view model members and binding ids in the same sweep, so apart from the non-null `onCreateView` return type this is a rename-only alignment. I don't want an adapter layer or deprecated aliases, because those would keep the old names alive.

Behaviour must not change. The disclaimer is still collected with `collectAsState`, so it recomposes when new text arrives. The lambda still forwards to `recordAnswer`, and `fetchDisclaimerText` still runs before `super.onCreateView`. `onCreateView` should return a non-null `View`, which probably matches the base signature; I need to check that the super call never yields null. A test should show three things: the screen gets the initial disclaimer and then the fetched one, answers reach `recordAnswer`, and Next is enabled only after `allAnswered` emits true.